The TT ad processor's init code names its layout inflater `weChatinflater`, although it has nothing to do with WeChat. That misleads anyone reading the ad code. Give it a neutral, accurate name, with no change in behaviour, to match the cleanup of misleading names across the ad processors.

Inside the runnable posted during SDK init in NativeJSTTAdProcessor, the code takes a LayoutInflater from the activity and inflates R.layout.native_ad_show into infoFlowbgView. It then initialises TTAdManagerHolder with application, appid and appName, creates mTTAdNative, and calls nativeCallJs("InitSDK"). The local variable is called `weChatinflater`, which suggests a tie to WeChat that doesn't exist. It is probably left over from copied code. Since it is a plain local used on the very next line, I can rename it to `inflater` without touching anything outside this method.

This goes together with the other renames in this cleanup: `apsId` to `appId` in TTAdManagerHolder, `nativeExpressADViews` to `mNativeExpressADView` in the GDT processor, the `s` parameter to `userId` in the KS loadAd, and similar. None of these changes behaviour, so no new test logic is needed. The only check is that the module still compiles and that the info-flow layout still inflates the same way at init.